In the emoticon popup's tab strip, touching a tab right after another tab has been selected is sometimes ignored, so the second tab never becomes selected. Every tap on a tab should select it, even in quick succession, while still scrolling the selected tab into view, centred when possible.

After the selected tab changes, the indicator posts a runnable that always calls smoothScrollTo with the tab's left edge minus half the spare width. That target can be negative or past the end of the strip, and it is often just where the strip already sits. The scroll still starts anyway. A HorizontalScrollView that is mid-scroll probably treats the next ACTION_DOWN as a drag and keeps it, so the touch never reaches the tab. That matches the swallowed second tap.

I clamp the target between 0 and the strip's overflow, which is mTabLayout's width minus getWidth() and never below 0. I call smoothScrollTo only when that value differs from getScrollX(). A strip that fits on screen, or one already at the right spot, then never starts a scroll. I'll add a comment giving the reason. A real scroll can still catch a very quick next touch, which is acceptable. The test should send real touch events to two tabs one after the other, after the strip has been still for a while, and check that each becomes selected. performClick skips interception and would hide the bug.